When the tablet is turned, the video list under the life screen's video tab stays registered with VideoCache. Each rotation leaks the old list and its screen. The old list should stop hearing the video screens' changes once its screen is gone, so that it can be freed.

VideoListFragment adds itself to VideoCache's listeners, but nothing takes it out again when its screen is torn down. On recreate, the old fragment stays in that list, and it holds its activity with it. The fragment keeps its views across view recreation, so I can't unregister in onDestroyView. The fragment is still alive then and should keep listening. onDestroy is the point where the fragment itself ends, so I remove the listener there, before super.onDestroy().

The calendar card test already checks VideoCache's private "listeners" field through reflection. I'm moving that into a shared Fixtures.videoCacheListeners() helper, which the card test and the new fragment test both use. The new test opens the video tab and waits for the feed. It asserts the fragment is a listener, then recreates the activity and idles the main looper. Finally it asserts the old fragment is no longer in the list.